The weather set screen needs a text line describing the current weather, but the fragment's view binding gives no way to reach a description text view. Fragment code should be able to set that text through the binding, like the title and city.

The binding class currently holds non-null references to the screen's views. These include weatherCity, weatherSetChangeLocation, weatherSetForecast, weatherSetImage and weatherSetTitle, and each is assigned once in the constructor. Nothing refers to a description view, so the fragment cannot fill one in. I am adding a @NonNull TextView field named weatherSetDescription. I place it in the same ordered run of fields, just before weatherSetForecast, and assign it in the constructor alongside the others. I could have the fragment call findViewById on the root view instead. That would bypass the binding and break with how every other view on this screen is reached, so I am not doing it.

The constructor now needs a matching weatherSetDescription parameter. Whatever bind or inflate path builds the binding must look the view up by its id and pass it in, and that still needs a look. The layout also has to declare a TextView with that id in every variant. Although the field is @NonNull, a missing view would give null rather than make binding fail, unless the bind path checks for it. A test should inflate the screen, confirm the description field is non-null, and check that the text the fragment sets on it appears.